The view-binding classes for our fragments pull their helper lookups and click listeners from an unnamed package instead of ButterKnife's own internal helpers. The payout giftcards fragment binding should look up its views through the ButterKnife library it already depends on, so that it matches the other bindings and builds against the real library.

Right now MainActivity_PayoutGiftcardsFragment_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredViewAsType to bind voucherGrid as a RecyclerView and ViewFinder.findRequiredView to get the search view. It then attaches an editor-action listener to that view. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The unnamed helpers seem to be loose copies of butterknife.internal.Utils, and the unclear package name is the real problem. Writing a local shim for that package would keep the confusion alive, so I'll switch to Utils directly. The method signatures are the same, so only the import and the call sites need to change.

The sibling bindings need the same switch, and there ClickAction also becomes DebouncingOnClickListener. This fragment doesn't use ClickAction. Once every binding is converted, the unnamed classes will probably have no users left; I still need to check that. A test should confirm that a missing voucherGrid or search view still fails with the same description strings.